The async toggle callback in settings no longer compiles against the reworked settings code. It still refers to the old forward-action type under SettingActions and writes results through SettingsManager2.setValue. The toggle action and the settings store now live under different names. The callback has to work against the current API again, so that a confirmed async toggle stores its checked state and a failed one reverts it, as it does today.

AsyncToggleSettingCallback holds its owner as a SettingActions.AsyncToggleSettingForwardAction. When the async setting response comes back, it writes a Pair of the checked flag and the URI under owner.settingName. On SUCCESS it writes owner.isChecked(); on any other result it writes the negation, which undoes the toggle. After that it calls attachListeners on the SettingsListAdapter. The surrounding settings code is being renamed. Related actions now extend ToggleSettingAction.AsyncToggleSettingAction and use isChecked, setCheckedState and notifyAdapterChanged. So the forward action probably now lives as ToggleSettingAction.AsyncToggleSettingForwardAction, and the store is probably reached through SettingsNavigator.getInstance().putValue. I should confirm that the nested class and putValue exist with the same signatures.

The fix is to retarget the field type, the constructor parameter, and both store calls. A wrapper or adapter for the old names would only hide the rename and leave two ways to do the same thing. The behaviour must stay identical: success keeps the toggled value, and any non-success result, not just an explicit failure, reverts it. Listeners are re-attached in both cases. I also need to check that owner.settingName and owner.isChecked() are still reachable from this package on the renamed class. A test should mock the navigator and assert the stored pair for SUCCESS and for a non-success result, and also check that attachListeners is called.